When a status is sent together with a chat from the text status composer, the app returns home on the groups tab. The user expects to land on the chat list, where that chat now is. Opening the home with the chats action should show the chat list page and its "Chats" title.

Today HomeActivity always calls A1U.A0Q(1) before setting up its observers, so the pager opens on the groups tab whatever intent started it. The composer probably starts the home with the action com.welvilio.intent.action.CHATS when a chat is among the recipients, but the home never reads the intent, so that signal is ignored. The chat list is page 2 of the pager, after the camera home and the groups tab.

I'll check getIntent().getAction() at that call and pass 2 when it equals the chats action, otherwise 1. I won't add a separate extra or a new route, because the action already names the destination. An intent with no action, or any other action, keeps today's groups tab. The class comment should also say where the home opens. A test should send a status to both "status@broadcast" and a contact, start the home from the intent the composer starts, and assert that the pager's current item is 2 and that A0J reads "Chats". That shows the page title refresh also ran for the chat list.